The scripted UI harness behaves badly in three cases. Tapping a disabled view still fires its click handler, or its parent's. A "back" with no windows on screen crashes instead of reporting it. Native graphics work done first on a worker thread fails to load the JNI buffer classes. Scripts should get clear messages and keep running.

Today the "tap" command finds the view and calls performClick, then falls back to the parent's performClick when that returns false. It never checks isEnabled, so a disabled control can still be activated, which a real device would not allow. I'll check isEnabled first and print "! the view is disabled" in place of clicking. That matches the "!" style the harness probably uses for other script errors, and it skips the parent fallback too. back() takes roots() and indexes roots.size() - 1 without a guard, so an empty list throws. I'll return early with "! nothing on screen", before the stack and decor-view comparison runs.

The native problem seems to be that class loading for the JNI buffer types only works when the first use is on the main thread. So at the start of start(), before the stub server and proxy setup, I'll compress a tiny ARGB_8888 bitmap to PNG and create a DoubleBuffer view once. Tests should cover three things: a tap on a disabled button leaves its listener untouched, back with no roots prints the message and doesn't throw, and image work on a background thread succeeds.